The dialog built in MyHomeworkActivity is configured with bare magic numbers: gravity 17 and a ColorDrawable of 0. A reader has to know that these mean centered and transparent. Make the configuration readable at a glance while keeping the dialog's appearance and position exactly as they are today.

The CustomerDialog builder in MyHomeworkActivity uses the content view R.layout.fb. It then calls gravity(17) and background(ColorDrawable(0)), followed by customerMargin(90) and cancelable(false). The value 17 is the integer behind Gravity.CENTER, and 0 is the ARGB value of Color.TRANSPARENT. Behavior is already correct. The problem is only that the literals hide intent and invite someone to "fix" them wrongly later.

I'll swap in Gravity.CENTER and Color.TRANSPARENT and add the android.view.Gravity and android.graphics.Color imports. Both constants resolve to the same ints, so nothing changes at runtime. I'm leaving customerMargin(90) alone. It is a dimension value with no framework constant behind it, and any rework of it belongs to a separate task. No other call sites need touching. The only thing a check needs to confirm is that the dialog still appears centered with a transparent background.